A double-bound constraint can only hold its two bounds as bare node references, which carry no layout information. The layout code needs to pass its per-node layout data as those bounds and read how much room each bound keeps before and after itself.

Today `DoubleBoundConstraint` types `lowerBound` and `upperBound`, and both constructor parameters, as `NodeRef` from the spacing package. That type gives the constraint nothing to read about the nodes. Meanwhile `NodeEditor` now implements the spacing package's `LayoutNode`, which exposes `getSpacing` and `getPadding`, and `CellAssignment` wants to pass the editor itself as both bounds. `NodeRef` probably now means a source-side reference that is compared with equals, so it is the wrong type for a bound whose room the constraint has to read.

I will retype the two fields and both constructors, the private one and the package one that takes `ConstraintAccess`, to the spacing `LayoutNode`. There is also a `LayoutNode` in the source package, so the import must name the spacing one. The constructor that takes `ConstraintAccess` forwards to the private one and ignores the access argument, and `CellAssignment` passes null there; both stay as they are. The assignment stays as it is: `upperBound` takes `rightNode`.

Other readers of `lowerBound` and `upperBound` still need a look for calls that assume the old type. A test should build the constraint with a `NodeEditor` on both sides and check that the bounds are exactly the nodes passed in, on the correct sides.